In the public fishing contribution form, the details section shows the fishing date, start time and end time only as plain fields. There is no way to choose a day and hours the way the record form does, with a date picker and a whole-hour range that can run past midnight. The weather attached to a contribution should also match the chosen hours. When the user changes the date or the hours, the weather shown and filed should be fetched again for them, not left as it was for the earlier hours.

Today requestContributionWeather passes the form's location, spot, fishingDate, startTime and endTime to PublicFishingContributionJobs.fetchWeather, and nothing records which hours that fetch was for. The details section shows the three time values as fields. Once the day and hours can be picked, the weatherHours on screen would silently belong to the old hours, and the contribution would file weather that does not match them. The form's state needs the open picker (日期, 时段 or null) and the date and time selection being edited in it. These are MutableStateHolders so the picker composables can drive them.

I'll have requestContributionWeather remember the date and hours it asked for in a plain string, built by one helper from fishingDate, startTime and endTime. The form's recomposing body already handles drafts and pendingCheck. There I compare that string with the current one. If a location is known, a weather request has already been made, and the hours differ, it asks again. Requiring weatherFor to be non-null keeps this from firing before the first weather request. Setting weatherFor before the fetch keeps the check from firing again on every recomposition while the request is pending. I prefer this to triggering the fetch from the picker's 确定 callback, because any change to the date or hours (a restored draft, for instance) is covered in one place.

The details section has to render 日期 and 时段 buttons with the pickers, including 次日 for an end past midnight. The test should pick yesterday, 22:00 to 次日 00:00, and wait for the 23:00 weather hour. It should then check that the filed contribution carries that date, startTime 22:00, endTime 00:00, and weather for 22:00 and 23:00.